The AbilityWeapon constructor parameter for the ability's level is misspelled "ablbiltyLevel". That makes the signature confusing and out of step with the field it fills. Rename it to match the field so the constructor reads clearly. Behaviour must stay the same.

The AbilityWeapon constructor takes a parameter named ablbiltyLevel and assigns it to the field abilityLevel. The other arguments apart from ability (tier, damage, attackSpeed, maxLevel, xpPerLevel, maxStones, itemProperties) pass straight to super. The only problem is the typo, which makes the signature harder to read and search. This is part of a wider naming cleanup. The ColdSteelWeapon constructor's rankOne is becoming xpToRankOne, setSlotsUsed's rank is becoming slots, and loose names like i are becoming roll.

I will rename the parameter to abilityLevel, matching the field. The parameter then shadows the field, so the assignment needs this.abilityLevel = abilityLevel. The existing this. prefix already handles that. Java parameter names are not part of the call contract, so callers are unaffected, and the parameter order and types stay the same. No new test is needed beyond the build compiling and weapons still getting the ability level they are registered with.